The dependency wiring that builds the app's Room database and repositories no longer matches the classes it uses, so the app does not build. It imports the template, phrase, history and record repositories from packages where they do not live. It also reaches the database's migration, instance and DAOs under names the database class does not have. On top of that, two of the database's getters are misnamed: the one called "history" returns the creation DAO. The wiring should compile and hand each repository the correct DAO. The database's getter names should say what they return.

Right now AppComponent imports TemplateRepository from common, PhraseRepository from phraserepo, RecordStore from records and HistoryRepository from repository. Those classes now live in data, repository, record and data. The database provider calls builder.addMigrations(AppDatabase.migration) and assigns AppDatabase.instance. The repository providers call database.historyDao(), creationRepository(), phraseDao() and templateDao(). The Kotlin AppDatabase declares none of these. It has getPhraseDao, getTemplateDao, getHistoryDao and getHistoryTable, and its companion holds instance and MIGRATION_1_2 as plain properties. So this file cannot compile against the database as it stands.

The obvious shortcut is to point each call at whatever getter currently returns the needed type. That would leave AppComponent calling getHistoryDao() to get a CreationRepository and getHistoryTable() to get a HistoryDao. The class's own KDoc already warns readers to check the type before calling. That mismatch is the kind of thing that gets a creation DAO handed to HistoryRepository the next time someone edits this by name. I would rather fix the names at the source. I'll rename the CreationRepository getter to getCreationDao and give getHistoryDao its natural HistoryDao return type. Then AppComponent uses get-prefixed names that match their types, and the KDoc can drop the warning. The Room-generated implementation of AppDatabase overrides these abstract methods, so it probably needs the same renames. Any other caller of the old getHistoryDao that expects a CreationRepository also needs a look, because after the swap it would get a HistoryDao and no longer compile.

The companion members are a Java interop problem. From Java, a Kotlin companion var or val is reached through Companion getters and setters, not as a static field. So AppDatabase.instance = ... and AppDatabase.MIGRATION_1_2 won't resolve as written. Adding @JvmField to both exposes them as real static fields. That works alongside @Volatile on instance, so the double-checked assignment in the provider keeps its visibility guarantee. I'm not switching the Java side to Companion accessors because that would spread Kotlin plumbing through the component.

The rest of the provider bodies stay as they are: the null checks on each DAO, the "led-db" name, the DatabaseCallback and each repository's construction. Other consumers that import the old packages need updating too. HistoryViewModel, for example, imports template.TemplateRepository and should import data.TemplateRepository. The repository, record store and DAO interfaces in their new packages have to exist with the constructors AppComponent calls: TemplateRepository(TemplateDao), HistoryRepository(HistoryDao), RecordStore(CreationRepository) and PhraseRepository(PhraseDao).

A Robolectric test should build the database exactly as AppComponent does, with "led-db", the callback and MIGRATION_1_2. It should then drive each repository through its matching getter. Templates should round-trip through insert, read and delete. History should show that clearing a template id on rows with another md5 sets them to -1, and that updateHistoryId reassigns it. The creation store should return 0 from an update before insert and later observe the inserted creation. Phrases should come back in insertion order. This pins down that each getter returns the right DAO and that the wiring actually works against real tables.